The prepay ILD plan selection converter needs to follow the renamed accessors on its list-item and plan-detail model classes. Wherever the plan payload has them, the pre-selection value must end up in the item's footnote field and the plan message in its sub-description. The first page's page model must go through the module model's page-model accessor. Without this, the converter no longer lines up with the models it fills, and the selection screen loses that data.

Right now the converter loops over plan payloads. When a payload's pre-selected value is non-null it calls setPreSelected on the list item. When the hand-swipe flag is non-null it sets the ILD description. It always sets the plan message, and then adds the item to the list. For the plan detail module it builds the model from the first page's type and heading and stores the converted page with setPage. If the module title is non-empty, it overwrites that page's title through getPage. The model classes now expose this data under other names. The pre-selection value lives in the footnote, the message in the sub-description, and the page under setPageModel/getPageModel. Other converters in the same effort are moving to renamed response accessors, which is probably all one consistent renaming.

I keep the existing logic exactly as it is and only retarget the setters. That means the null guard on pre-selection stays, the empty-title check that keeps the first page's own title stays, and the message is still set unconditionally, null included. I'll update the comment so it notes that pre-selection is carried as the footnote. I still need to check that nothing else in the project reads preSelected or planMessage from these models, and update any JSON or templates that depend on those field names. A test should confirm three things: a non-null pre-selected value shows up in footnote, a null leaves the model default, and the message reaches subDescription. It should also check that a non-empty module title replaces the page model's title while an empty one leaves it untouched.